When a logged-in user opens the daily quiz and the server check of their play status or the quiz download fails, the quiz screen gives no sign that anything went wrong. The user is left on the loading state with no feedback. A failed check or download should show a short "Something went wrong" toast so the user knows to try again. This should be covered by a regression test for both failure paths.

In QuizActivity, checkUserOnline starts with response "Error" and returns it when the request throws. The post-execute logic only handles its success branches, one of which ends with anwserDialog.showDialog() and hiding the progress bar and loading view, so a failure falls through silently. downloadQuestion makes it worse: on a non-OK outcome it sets the response to an empty string instead of "Error", so the failure is not even reported consistently. The fix is an else branch that shows a "Something went wrong" toast, plus making downloadQuestion return "Error" for that case. Whether the download failure reaches that same else branch or a similar check elsewhere still needs a look.

While I am in these request helpers, I will also initialise the connection variables to null so a finally block can call disconnect(), and close the output stream after flushing. AnwserDialog.sendData has the same shape, so it gets the same cleanup. The dim_quiz.php calls move to https.

The test in QuizActivityTest needs a logged-in user, so I set the logged-in flag and a user id through Settings on the guest main activity. For the first case I unscript the dim_quiz.php endpoint so the check fails, tap the quiz row, and wait up to 5000 ms for the toast text. Quiz.register() restores the stub in a finally block. After ShadowToast.reset(), I script quiz.xml to throw, tap again, and expect the same toast. Then I unscript it so later tests are not affected.